The data-binding classes, among them ProfileSettingsBinding2 and its siblings for onboarding, OTP verification, problem reports, session items and watch faces, look up view ids and the dataBinding tag key through R.IdResources. That name does not match the standard Android R class, where view ids sit under R.id. The bindings should refer to ids the way the rest of an Android project does, so they resolve against the generated resources. Each static id-to-slot table and each root tag must stay exactly as it is. Only the way the ids are referenced should change.

ProfileSettingsBinding2 builds a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots. The ids run from divider1 at slot 2 and include14 at slot 3, through backBtn at 8, and on to tvDeleteAccount at 26. After the fields are set, the constructor tags the root view with the binding under the dataBinding key and calls t(). Every one of these id references goes through R.IdResources. The name is unclear to me and differs from the conventional R.id nested class. The constructor wires the views up fine, so the odd part is only the class the ids are read from.

The fix is to read every id from R.id and change nothing else. One alternative is to leave R.IdResources in place and add an alias to it. That would keep two names for the same ids alive and hide the real problem. Another is to switch only the root tag and leave the map alone. I'd rather make the switch uniform, so no binding class mixes the two spellings. The slot numbers stay exactly as they are. The comment about slots 2 and 3, which are not cast to a view type and are passed to RootViewBinding.bind only when present, still holds. No ordering in the static block depends on the qualifier.

I need to check that R.id really defines every name this file uses. Most are camelCase. ProblemReportBinding uses text_view_title, so snake_case names also have to exist under R.id exactly as written. dataBinding matters most, because it is the key other code probably uses to find a binding from a view. If code that reads the tag back, or the base SettingsScreenBinding2 and similar classes, still uses R.IdResources.dataBinding, lookups would silently return null. That still needs a look. Some ids, like backBtn, tvName and tvHelp, are shared across several layouts, so their values must be the same everywhere once they are read from R.id.

The same edit has to go into OnboardingBinding2, SessionItemBinding, OtpVerificationBinding, ProblemReportBinding, WatchFaceBinding5 and the other binding classes. Each has an sViewsWithIds or viewIds table and a root.setTag call. After that I'll search the project for any remaining R.IdResources use. If the nested class turns out to be unused, it can probably go, but only once nothing refers to it.

A test should inflate the profile settings layout, bind it, and check two things. First, that root.getTag(R.id.dataBinding) returns the binding instance. Second, that a few mapped slots resolve to the expected views: backBtn at 8, rvBadges at 16 and tvDeleteAccount at 26. It should also cover the layout variant that lacks the optional views in slots 2 and 3, so the conditional RootViewBinding path still behaves. Compiling the whole project is itself a check, since any name missing under R.id will fail to build.